The view binding classes in the sports module, such as the one for item_highlights, currently implement an interface and call a child-view lookup helper that live in an unrelated package, com.inmobi.installer.logger, under names that are unclear (o7a, q7a). This couples UI bindings to a logger package and makes them hard to read and maintain. These bindings should depend on the standard AndroidX view binding contract and lookup helper instead, with behaviour unchanged.

ItemHighlightsBinding wraps a CardView root and, in bind, looks up contentLV, imgTeam, iv_league (held in the field ivLeague) and txtLeague one after another. Each lookup goes through q7a.findChildViewById. A null result breaks out of the missingId block, and the id of the first missing view is the one reported. The class also implements o7a. Judging by how these are used, o7a is probably just a ViewBinding-shaped interface and q7a a copy of ViewBindings. Their names are unclear, and their home in an installer logger package is odd for UI code. Several sibling bindings have the same dependency: ItemHeaderSummaryGameleaderBinding, ItemHeaderStatsGameleaderBinding and ItemHighlightsMyTeamsBinding. They should all move together, so no binding is left implementing a different interface from its neighbours.

I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than adding a local wrapper. The AndroidX helper has the same generic, nullable-return shape, so the lookup order, the labelled-break control flow and the cvRoot cast stay exactly as they are. Some things still need a look: any caller that types a binding as o7a, or passes one to code expecting o7a, must change too, and the module must declare the viewbinding dependency. A test should inflate item_highlights and check that bind returns non-null fields. It should also check that a layout missing, say, txtLeague still throws naming that id, and that getRoot returns the CardView.